When the update check finishes after the screen has already been closed or destroyed, the app still tries to pop up the "Update Available" or "Update Required" dialog. Showing a dialog on a dead activity can crash the app or leak a window. The result should be that a late answer from either update check shows nothing once the screen is gone. Separately, the daily date key should not change format with the device's language.

Both update paths in SelectModeActivity are asynchronous. The remote config fetchAndActivate listener compares minRequiredVersion with the fetched sukhmanisahib_min_required_version, and the AppUpdateManager success listener checks for UPDATE_AVAILABLE. Each then builds an AlertDialog with the activity as context. Neither checks whether the activity is still alive. If the user leaves or the activity is destroyed before the callback runs, show() hits a window token that no longer exists. The simplest fix is to bail out at the top of each callback when isFinishing() or isDestroyed() is true. I could instead unregister the listeners in onDestroy, but Task listeners have no removal API unless I pass the activity to scope them. The explicit guard is clearer and covers both paths the same way. The failed-fetch case still does nothing, so I am only extending that condition.

getCurrentDate formats "yyyy-MM-dd" with Locale.getDefault(). In some locales that gives non-ASCII digits, so the date key would differ by device language. Locale.US keeps it stable. The time zone stays the device default, as the comment says.

The tests should create and immediately destroy the activity, idle the main looper, and assert that no dialog appears, once for the Play update path and once for the required-version path.